Screens and components across the app open other pages through a helper named startActivity2, and startActivityForResult2 when a result is needed. The "2" suffix is unclear and sits next to the platform's own startActivity. Callers should open a page by passing just its class to a plain startActivity, and the result variant likewise, with no change to which page opens or what gets tracked first.

In UtilsComponent, each click handler (help, invoice, follow, visiting card) calls startActivity2 with a target class, and all but invoice do their tracking first. Fragments, activities and Kotlin components elsewhere do the same, and one goNotice path uses startActivityForResult2 with a request code. I want these helpers to be reachable as overloads named startActivity and startActivityForResult that take a Class (plus a request code for the result version). Overloads keep the familiar name while staying apart from the framework's Intent-based methods.

This is a rename at the call sites, and it covers both Java and Kotlin callers, so the helpers have to be declared wherever startActivity2 was reachable: the base fragment, base activity and component base classes. I still need to check that every one of those bases offers the class-taking overloads. I also need to check that no overload resolution clashes, for example with an existing startActivity(Intent) or with generic Class parameters. Tracking calls such as trackBehavior and reportClick stay before navigation, and finish() calls stay after. A compile of every module is the main check. A test could confirm that a click still launches the expected activity class.